Several job tests each carry their own private copy of the "find the shown text in the window and click it" helper, and the copies have drifted apart in search order and in how the click is made. The card test should use the one shared helper, so dialog buttons are found and clicked the same way in every test.

In the card activation test, once the server reports the card `active`, it clicks the tip's "我知道了" button through a private `clickText`. That helper waits until a private `find` locates a shown `TextView` with the exact text under the window's decor view, then clicks it via `click(Start.onMain(...))`. This `find` walks each group's children from last to first, so a later or overlaid view such as a dialog wins over earlier ones. The claim test's version walks first to last and adds `Screens.idle()`. The photo-claim and home tests keep their own text walkers too. `JobsKit.clickText` already exists and the claim test uses it, so I will call it here and drop both private methods rather than keep yet another variant.

I still need to check whether `JobsKit.clickText` waits for the text and settles the main loop afterwards the way the local helper did. I also need to see which order it searches in. If the same text appears both under the dialog and in it, that order decides which view gets clicked. Once the helpers are gone, the `View`, `TextView` and `ViewGroup` imports, and whatever `click` was imported from, may be unused and should be removed. The test should still show the card going active, the tip being dismissed and `MainFragment` being shown.